MainPresenterFactory, and its sibling presenter factories, are typed against two interfaces with unclear, meaningless names: the provider wrapper a_2 and the factory interface c_2. They also depend on the analytics type AnalyticsDelegate, which is being renamed to AnalyticsTracker across the project. Readers can't tell what a_2 and c_2 are. The factory also needs to keep compiling against the renamed analytics type. I want these factories expressed with the standard dependency-injection provider and factory types and the new analytics type, with no change to what they build or when they build it.

MainPresenterFactory holds nine provider fields, one per MainPresenter dependency, each typed as a_2 of that dependency. The class implements c_2 of MainPresenter. The constructor only stores the providers. The static create takes the same nine providers in the same order and forwards them to the constructor. The static newInstance takes the nine concrete dependencies, and get() probably asks each provider for its value and passes the results on. The doc comments state the contract: nothing is requested until get(), and each get() returns a new presenter. None of that is wrong. The trouble is that the types carrying the contract have unclear names, and the analytics dependency is typed as AnalyticsDelegate, which is going away.

The cause is purely one of naming and typing. a_2 plays the role of a provider, with a get that yields an instance. c_2 plays the role of a factory of MainPresenter. The project already has javax.inject.Provider and dagger.internal.Factory available, and those are the names anyone reading injection code expects. Meanwhile the analytics package is moving from AnalyticsDelegate to AnalyticsTracker, so every consumer has to switch at the same time or the build breaks. That includes this factory, MainMenuPresenterFactory, FtuePresenterFactory and StatementLineChargeItemDetailPresenter.

I could keep a_2 and c_2 and only swap the analytics type argument. That would be the smallest edit, but it leaves the real readability problem in place and means touching these signatures twice. I could also rename the fields and parameters while I'm here, since several names in sibling factories don't match their types. FtuePresenterFactory, for example, has apiProvider holding the analytics tracker and analyticsProvider holding RemoteConfig. Here, though, the class comment already says the type argument is what identifies each dependency. Renaming parameters widens the change without changing behaviour, so I leave names alone. That includes the newInstance parameter analyticsDelegate, which now takes an AnalyticsTracker. I change only the import lines, the implemented interface, the nine field types, and the parameter types of the constructor, create and newInstance.

Order is the edge case that matters. Nine providers in a fixed order, with several of the same shape, means a swap would still compile whenever two neighbouring types happened to match. Here all nine types are distinct, so a swap would fail to compile. Even so, I keep create's forwarding call and the constructor's assignments exactly as they are. Laziness must also survive: the constructor must still call no provider's get. Because I only change declared types and not the bodies, that holds as long as Provider exposes the same get method that the body probably already calls. I need to confirm that a_2's accessor really is get, so get() resolves against javax.inject.Provider without edits.

Other places also need attention. Whatever builds this factory, probably a generated or hand-written component, currently passes a_2 instances. It has to pass javax.inject.Provider instances now. The analytics binding has to provide AnalyticsTracker instead of AnalyticsDelegate. MainMenuPresenterFactory and FtuePresenterFactory get the same treatment, and the Kotlin presenter switches its constructor type. Any remaining imports of AnalyticsDelegate, q9.a_2 or x8.c_2 elsewhere still need a search.

For tests, I want one that builds the factory with counting providers and asserts that no provider is called during construction or create. It should then call get() twice and check that the two results are distinct instances and that each provider was called once per get(). A test passing a specific AnalyticsTracker stub should confirm it reaches the built presenter, which pins the analytics slot's position.